The main YiWu fragment is hard to read and maintain. It calls its reactive request chains and helper utilities through short, unclear names such as I5, a4, r0, d, z3 and P1, and SizeUtils.b and ColorUtils.g. It also imports its event-bus annotation, schedulers and observer from packages that don't match the RxJava 2, RxAndroid and greenrobot EventBus APIs the rest of the codebase is moving to. I want this fragment written against the standard, descriptive APIs, with the same runtime behaviour, so others can follow its network and UI code and it stays consistent with the presenters being updated alongside it.

The fragment does three kinds of work that go through unclear names. It builds title-bar views with SizeUtils.b for dp sizes. It tints the title bar with ColorUtils.g(themeColor, titleAlpha). It runs two network chains: the bind-rank-modular request and the flash-news request. Each chain schedules with IoScheduler.io() and MainScheduler.mainThread(), binds to a lifecycle through LifecycleBinder and ends in a ResponseObserver. The event-bus Subscribe annotation comes from a bare eventbus package, but ThreadMode already comes from org.greenrobot.eventbus, which is a mismatch in its own right.

The need is clarity and consistency. From the shape of each call I can tell what it means. I5 takes the IO scheduler, so it is subscribeOn. a4 takes the main thread, so it is observeOn. r0 takes a lifecycle transformer, so it is compose. d takes the observer, so it is subscribe. z3 takes the parser method reference, so it is map. P1 takes a no-argument action that shows the dialog, so it is doFinally. The presenters updated in the same effort follow exactly this mapping: Schedulers.io(), AndroidSchedulers.mainThread(), compose with LifecycleBinder, and subscribe with io.reactivex.Observer. I'll use the same mapping here so every file reads alike.

I could add a thin helper that applies the IO-then-main scheduling in one call. I'd rather not. The other files spell out subscribeOn and observeOn inline, and a new helper would be one more indirection to learn. I'll rename in place and keep the structure of each chain, including its order.

A few edge cases need care. The flash-news chain calls subscribeOn twice, once before the map and once after. With subscribeOn, the upstream-most call decides the subscription thread, so the second call has no effect. I'll keep both so ordering and behaviour stay identical. doFinally runs showFlashNewsDialog after completion, after an error, and on disposal, and the lifecycle binding can trigger disposal. That is the existing behaviour, and I don't want to change when the dialog appears. The title alpha is still floored, so any value below 1 gives a transparent bar. Only the colour helper's name changes.

The switch from ResponseObserver to Observer needs a look. A plain Observer requires onSubscribe, onNext, onError and onComplete. I have to check that both anonymous observers in this fragment implement all four, or add the missing ones so they do nothing and match what the old base class did. I also need to confirm that SizeUtils.dp2px and ColorUtils.setAlphaComponent exist with matching signatures, in particular that the colour helper accepts a float alpha as ColorUtils.g did. If the project's utilities differ, the call site has to adapt rather than silently change rounding.

For testing, the fragment should compile against the real RxJava 2 and EventBus artifacts. The bind-rank request should still deliver onNext on the main thread and be disposed when the activity goes away. The flash-news dialog should be shown exactly once per request, whether the request succeeds or fails. The title bar should be fully transparent for an alpha of 0.9 and fully themed at 1.0. The scan icon padding and smart-robot icon size should match the earlier dp values of 12 by 8 and 36 with a 6 margin. An EventBus event posted to this fragment should still reach its Subscribe-annotated handler.